Rotating the device or otherwise recreating any screen hosted in a FragmentContainerActivity subclass throws away the restored fragment and builds a new one. Scroll position, typed input and fragment state are lost. The fragment the system restores should survive recreation.

Right now onCreate sets the content view and then unconditionally replaces R.id.fragment_container with whatever onCreateFragment returns. On recreation, such as after a configuration change or process death, the FragmentManager has already restored the previous fragment into that container with its saved state. The replace then discards it and puts a fresh instance in its place, so the user loses their state. It also means onCreateFragment runs and allocates a fragment every time the activity is recreated.

The usual approach is to guard the transaction on savedInstanceState being null, and I'll use that. The alternative would be to look up the existing fragment with findFragmentById and skip the replace if one is found. That is redundant, because the fragment manager already handles restoration, and it would be wrong in the edge case where a restored container is legitimately empty. I'll update the comment to describe the new behaviour. Subclasses overriding onCreateFragment probably need no change, but any that relied on a fresh instance after recreation are worth a look. A test should recreate the activity and assert that the same fragment, with its saved state, remains, and that onCreateFragment isn't called again.